SignalControl cannot be closed: calling close() after open() fails instead of undoing the shutdown-hook registration, and the hook stays attached to the runtime. Jobs that open and then close it should release the hook cleanly without an error.

Today open() registers an anonymous Thread as a shutdown hook that sets mTerminate to true. The object never keeps a reference to that thread. close() then calls Runtime.addShutdownHook(null). That does not remove anything. It probably throws a NullPointerException, and at best it would try to register yet another hook. The root cause is that nothing remembers which hook was registered, so nothing can undo it.

I will keep the thread in a field and register that same instance in open(). close() will then pass it to removeShutdownHook. I prefer this to rewriting the class around some other signal mechanism, because the polling contract stays as it is. Some cases still need a look. If close() runs without a prior open(), the field is null. If it runs while the JVM is already shutting down, removeShutdownHook probably refuses. A test should pin down that open() followed by close() returns without throwing.